Two classes in the forecast package are named only by a numeric suffix: ForecastParser2 and ValueMerger2. The names do not say what the classes do. One parses the hourly "ncdata" forecast lines, and the other merges precipitation-aware values. Anyone reading the loader or the builders has to open the classes to find out. Please give them descriptive names so that call sites read clearly. Behaviour must not change.

ForecastLoader calls ForecastParser2.parse when it meets an "ncdata" element. It builds a ValueMerger2 for each radar hour and passes it to editor.applyOverlapping, so each hourly entry merges into the daily entries it overlaps. The class comment says the parser handles hourly forecasts given as pipe-separated lines, so HourlyForecastParser fits. ValueMerger2 handles precipitation intensity and type during merging, and WeightedMerger already keeps its instance in a field called precipitationMerger, so PrecipitationMerger is the natural name. I'm keeping the "2" classes separate from ValueMerger and not folding the behaviour into it. ValueMerger is a different thing: ForecastBuilder uses it as the summary accumulator and passes a ValueMerger2 to its merge method.

This is a pure rename, so every reference has to move with it. In this file that means the imports, the parse call and the merger construction. Elsewhere, WeightedMerger's field, ForecastBuilder's two summary merges and the parsing tests all need updating, and it's probably worth grepping for any other users. The tests need no new assertions. The existing ones, including the case where an empty ncdata gives a null timeline, just need to call the new name and still pass.